When a safety schedule is saved under a different set number, the app deletes the entry under the old number before it writes the new one. If that write fails, the schedule is gone from the unit, yet the app still updates its local list as if the save worked. The same thing happens in the other scheduler editors. The old entry should be removed only after the new one is stored, and a failed write should leave everything as it was.

Today save() in SafetySchedulerEditViewModel does things in this order. It computes fixedSet. If fixedSet differs from sn and sn isn't -1, it calls ringTwoDelete(sn). Only then does it build operStr and call ringTwoTx. ringTwoTx returns Unit and drops the reply from TcpClientV2.IGHCWriteWithReply, so the caller never learns whether the "B42|2" write was acknowledged. If it wasn't, the old entry is already deleted, and mainViewModel.updateScheds still replaces the schedule locally, so the app and the device disagree.

I'll have ringTwoTx return the reply string. Save will write first, and on an empty reply it resets loading.value to false and returns from the launch without deleting or updating. The delete of the old number runs only after a non-empty reply. I'm treating an empty string as failure. That is probably what IGHCWriteWithReply returns when no matching reply arrives within its retries, but I should confirm that. If the delete fails after the write succeeds, the result is a duplicate rather than a loss, which is the better failure. The Randomizer, IR, Modbus and Coolmaster editors share this pattern and need the same reordering. Tests should check three things: an empty reply leaves the old entry, the local list and the loading flag untouched; a success deletes the old number only after the write; and when sn is -1, or the number doesn't change, no delete is issued.